When a goods search returns a valid response with zero results, the search screen still shows the empty result list instead of the hint text. An empty search should be handled like a failed parse: hide the list and tell the user nothing was found.

Right now the download thread in ToastSearchGoodsActivity parses the response with JsonUtils.getToastSearchGoodsResult and sends message 1 whenever the result is non-null. An empty list is non-null, so it also takes the "show results" path. The handler then displays an empty list rather than the hint that message 3 shows. The handler's comment already says message 3 means hide the list and show the hint text, so that is the state I want for zero results too.

The smallest fix is to send message 1 only when data is non-null and its size is above zero. An empty list then falls through to the same branch as a null parse. I prefer that to adding a new message code or checking emptiness in the handler, because it keeps one code per UI state. I'll update the comment on the message codes so it says the same thing.

Message 2 still handles a missing or empty response. A test should confirm that an empty result array shows the hint and that a non-empty one still shows the list.